In ConfirmValueDialog, the private method that builds the function summary row is called mockData. That name suggests placeholder or test data, but it actually shows the user's real switch settings. Comments elsewhere in the dialog refer to it by that name, so readers are misled about what happens when the dialog opens and after each switch change. The method should have a name that says it shows the function summary, and every reference and comment should match. Behaviour must stay exactly the same.

Today mockData reads the three switch settings in list order and builds a string of names, each followed by "、", for the summary row. It is called in two places. One is the dialog setup for device types "001" and "040", right after setModelName, to fill the row when the dialog opens. The other is the child-item onClick, after adapter.notifyDataSetChanged, so the row matches the value just written. Nothing about it is mock data, so the name is wrong and sends readers looking for test scaffolding.

I will rename it to showFunctionSummary. That describes what it does, and the existing doc comment already calls it "the function summary". The method is private, so only these call sites inside the dialog need updating. I still want to search the project for anything that uses the name through reflection or a string, though that seems unlikely. Two comments also mention it by name: the note that a stored "100" is treated as no value, and the onClick note that an empty string leaves a switch out of the summary. Both need the new name, or they will point at a method that no longer exists. I am not changing the body, the "100"→"26" handling or the switch-storage rules.

Since this is a pure rename, the test is the same as before. The summary row text after the dialog opens and after each switch click should be unchanged. A switch stored as "" should still be left out, and the "、" separators should stay as they are.